On My Account, resending the verification email gives its success or error feedback from a background thread instead of the UI thread, so it can misbehave or crash. The corporate enrollment section on this screen also needs to be set up when the view is created.

Today the resend chain calls `customerAccountManager.resendVerificationEmail()` with `subscribeOn(Schedulers.io())` and no `observeOn`. That means the subscribe callbacks run on an io thread. Someone already worked around part of this: hiding `emailNotVerifiedPanel` is posted to the panel, and a comment explains why. But `showOperationSuccess()` and the `showErrorMessage(getString(...))` path still touch the UI from the background thread. Wrapping each call in its own `post` would scatter the fix and is easy to miss next time. Adding `observeOn(AndroidSchedulers.mainThread())` before `subscribe` moves every callback onto the UI thread at once. The existing `post` for the panel becomes redundant but harmless, so I leave it and drop the now-misleading comment.

Separately, I hook the corporate enrollment setup into view initialisation next to `setupPAYGPanel()`. Its body still needs a look to confirm it copes with the account state at that point. One edge case is the result arriving after the fragment detaches, where `getString` could fail. I should probably check that the subscription is disposed with the view. A test using test schedulers should pin down three things: a success shows the success message and hides the panel, a false result shows the general error message, and both happen on the main scheduler.